The log calls in the client-setting change handler cast the shared Primes logger's result to `FluentLogApi`. That type does not match the fluent logging API the logger actually returns, so these two warning/severe call sites don't line up with the rest of the codebase. They should type the chained logger calls against the real Flogger fluent API, so the file builds consistently and logs the same messages.

In `handleClientSettingChange`, two paths log through `PrimesLoggerHolder.singletonLogger`. One is a severe log when a client setting key cannot be resolved and is in neither `clientSettingKeys` nor `specialSettingKeys`. The other is a warning when `OtgSwitchMode.forNumber` returns null. Each call wraps `atSevere()`/`atWarning()` and the following `withLocation(...)` in casts to `FluentLogApi`. That type is unclear and does not match what the logger hands back. Other handlers being brought in line use Flogger's `FluentLogger.Api`, some with `withCause` and `withInjectedLogSite`. So the cause is a mismatched cast type, not a logic error. I'll import `com.google.common.flogger.FluentLogger` and cast to `FluentLogger.Api` at both sites.

I'm deliberately keeping `withLocation` here. Some sibling files call `withInjectedLogSite`, but the call chains in this file use `withLocation`. Whether that method exists on `FluentLogger.Api`, or needs renaming too, still needs a look when I compile. The log site strings, line numbers and conditions stay exactly as they are, so behaviour shouldn't change. A test should confirm that an unknown setting key still produces one severe log, and an invalid OTG switch mode value still produces one warning, with the same location metadata.